When loading more quotes fails, the list seems to skip a page. After an error ("查询数据出错"), the next load asks for the page after the one that failed, so those rows are never shown. A failed page should be requested again next time.

The page counter `nowpage` is a static int. Its comment says onCreate and a search reset it to 1. The request path probably increments it before fetching the next page. When the result equals `HttpUtil.getHttp_error()`, the code alerts "查询数据出错" and returns, but it leaves the counter already advanced. The next "load more" then asks for the page after the failed one. The simplest fix is to decrement `nowpage` in that error branch, right before the alert, so the same page is retried. I'll also update the field's comment so it says a failed request puts the counter back by one.

I still need to check where the increment actually happens, to confirm that one step back is correct. Because the field is static, the counter is shared by every instance, which is worth keeping in mind. A null result skips this branch and goes to the JSON-parsing catch, so that path needs its own look. A test should pin down that after one error response, the next request asks for the same page number.